The JSON parsing helpers have local variable names that don't say what they hold. The total-record count is stored in a variable called `IncId`, which reads like an incident or increment ID. All three list-parsing methods use `array_one` for the result and `post` for each element. Anyone reading or debugging these methods has to work out what each variable means. Please rename these locals so they describe their contents. Behaviour, return values and error handling must stay exactly as they are, because callers depend on the "never null, empty on failure" contract.

At the moment `getTotalRecords` builds a `JSONObject` from the input string. If the object has a "total_records" key, it reads that value as an int. On a `JSONException` it falls back to 0 and logs the stack trace. The variable holding that number is named `IncId`. The name suggests an identifier or an increment, not a record count, and it also breaks the lowerCamelCase style used elsewhere. The three list methods, `getAppDetail`, `getThemeDetail` and `getWallpaper`, share one shape. Each creates an empty `ArrayList`, parses the input, pulls a named array ("app_list", "theme" or "wallpaper") and wraps each element by turning it back into text and passing that to the typed constructor. On any exception it logs and returns whatever it has collected so far. In all three the result list is `array_one`, a name that hints at an `array_two` that never exists. Each element is `post`, which probably comes from copying some earlier posts-parsing code. Neither name tells the reader anything.

I'm fixing this with a purely local rename: `IncId` becomes `totalRecords`, `array_one` becomes `list`, and `post` becomes `item`. The three loops are nearly identical, so it's tempting to fold them into one generic helper that takes a key and a factory. I'm deliberately not doing that here. The wrapper types have different constructors, and a generic helper would mean adding a functional interface or reflection. That is a behavioural refactor with its own risks, and the request is only about readability. Renaming keeps the control flow identical, so reviewing it is trivial.

The edge cases I need to keep intact are the ones the doc comments promise. These methods never return null. A parse failure, a missing key or an empty array all produce an empty list. A renamed variable can't change any of that, but I'll make sure every declaration, assignment and `return` uses the new name consistently so nothing fails to compile. One behaviour stays exactly as it is: if an element in the middle of the array fails to parse, the items already added are returned. The list is declared before the `try`, and the single `return` after the catch still refers to that same list. `getTotalRecords` still returns 0 both when the key is absent and when parsing throws.

These are method-local names, so no callers need updating. Other files in the same change probably get similar cleanups, but nothing here depends on them. I'll still check that no reflection or string-based lookup refers to these names, though for locals that would be very unusual.

Tests should lock the current contract in place. `getTotalRecords` should return the value for a valid "total_records", 0 when the key is missing, and 0 for malformed input. Each list method should return the right number of typed items for a well-formed array. It should return an empty, non-null list for invalid JSON, for a missing key and for an empty array.